The mail view fragment base class no longer builds against the rest of the project. Several helper classes it creates (the approval listener, the UI looper handler, the snooze date click listener, the permission dialog callbacks), the body fragment type it casts to, and a mail request field have all been renamed elsewhere. The class still uses the old names. Code that talks to the fragment through the base type also expects a few operations that the base class does not declare. Please bring the class back in line so the mail screen compiles and behaves as before.

Right now the abstract fragment wires itself up with classes that have since been renamed. It builds its approvalListener as an AnimationListener7 and creates uiHandler as a MessageLooperHandler on the looper it resolves reflectively. The snooze popup uses a SnoozeItemClickListener over the sheet and limit. The protected-file path passes a PermissionGrantedCallback and a PermissionDeniedCallback to MailServiceProxy.dispatchStatic with code 257571. In case 482 it casts args[0] into a MailBodyFragment variable. The confirmation branch writes request.userId on a MailRequest. Each of these points at a type or field the rest of the project now calls something else, so the file no longer compiles.

The cause is a project-wide rename that has not reached this file yet. The same kind of renaming is happening elsewhere: SsoLoginActivity's accessors become getEmailInput, getDelayedRunnable and getSavedPhone; AccountDialogController switches from PendingHandler to SettingsHelper; BrowserActivity moves from visitInvoke to dispatch. So the fix here is to follow suit. ListPresenter replaces the approval listener, LooperMessageHandler the handler, SnoozeDateClickListener the snooze listener, and DialogClickListener34 and DialogCancelListener12 the two permission callbacks. The case 482 local becomes a MailContentFragment, and MailRequest's field is now accountId. I will keep every constructor argument list the same. The permission callback still gets accessLevel, hasExtraRight, rightAllowed, grantedOrOwner, hasListedRight, hasEitherRight and permissionFlags in that order, so the new classes need to accept exactly that signature. I still need to check that.

I could instead add aliases or thin subclasses under the old names so this file stays untouched. I'd rather not. Those wrappers would be dead weight, and they would hide which names are current. Changing the references directly matches what the other files are doing.

The second gap is the base type's contract. Callers and subclasses probably expect to call isMailOptionEnabled, onActionButtonClick(TextView, int), prepareMenu(Menu), sendQnaReport(subject, body, tag), requestApproval(approvalKey, token) and registerMenuHelper through MailViewFragment2. I'll declare these as abstract methods on the base. Abstract fits better than default bodies: the class is already abstract, and a silent no-op for approval or menu preparation would hide missing behaviour. The catch is that every concrete subclass must then implement all six with matching signatures, so I need to go through each one. The android.view.Menu type is written fully qualified so no import question comes up.

Some edge cases need a look. The case 482 assignment only compiles if MailViewFragment2 is assignable to MailContentFragment, probably through MailViewFragment, so I need to confirm that hierarchy. The accountId field must keep the string type that DeviceInfo.getUserId returns. It feeds both the dispatchCall with code 19351 and the RequestCallback, so both must now read the same renamed field. The reflective looper lookup and the rethrow path stay as they are. Only the handler class changes.

For tests, the main gate is that the module compiles with every subclass implementing the new abstract methods. Beyond that, I want to check behaviour: the snooze sheet's item clicks still reach the same handling, and the protected-file branch still dispatches the granted and cancel listeners under the same conditions (not an external app, granted-or-owner, protected file). The approval confirmation request should also still carry the device user id in the renamed field.